The nightmare chase client and server talk to each other through bare integers. The client sends 0 when a chase starts, 1 when the player survives or the sequence is aborted, and 2 when the player is caught. The server's session handler switches on those same literals. Nothing ties the two sides together, so it is easy to mistype a number or mix up which one means what. The doc comments also refer to "state 1" and "state 2".

I want every nightmare state report, and the server-side handling of it, to use named meanings shared by both sides. The behaviour on the wire must not change.

Right now the client event class reports nightmare progress with `HerobrineNetwork.sendNightmareState` in four places, and passes a raw int each time. `startChase` sends 0 after it sets up the sleep, transfer-timeout and countdown ticks. `abortNightmareSequence` and `completeNightmareSurvival` both send 1. The end of `tickJumpscare` sends 2, just after it marks the save as pending. On the server, `HerobrineNightmareSessions.handle` switches on `payload.action()` with `case 0`, `case 1` and `case 2`. A comment there decodes those numbers for the reader.

The problem is that the meaning of each number lives only in comments and in people's memory. The client comments say things like "state 0 is sent" and "confirm a save (state 2)". Nothing stops one side from changing while the other side stays the same. It is also easy to misread 1 versus 2 at a call site, and those two lead to very different outcomes. 1 records survival only if the return succeeds. 2 runs `finishNightmareAndSave`.

The payload record is the type both sides already share, so `NightmareChaseStatePayload` is the natural place for the names. I'm giving it STARTED, ESCAPED and HIT as int constants. I considered an enum, but then the payload codec and its wire format would have to change. The handler's switch would also need rewriting, and `sendNightmareState`'s signature would change. Int constants keep the encoded value the same, and a Java switch can use them directly as case labels, provided they are `static final` compile-time constants. That gives names at every call site at almost no risk. I also considered a helper method on `HerobrineNetwork` for each state. That would scatter the meanings across the network class instead of keeping them with the payload.

On the client I'm importing the payload class and replacing each literal with its constant. The doc comments should use the names instead of the numbers. Abort and survival both map to ESCAPED, which matches the value they send today. So an aborted sequence is still reported to the server the same way as a survived one, and I'm leaving that meaning alone. In the `tickJumpscare` comment I'll make clear that HIT is reported when the blackout begins and that the client then waits for the server to confirm the save. On the server, the case labels use the constants. The comment that listed the codes shrinks to a note that any other action is only logged. I haven't looked at how the default branch handles unknown values, but nothing about that changes here. I'm also leaving the typo in the survival message as it is.

The edge case that matters is whether the constants are true compile-time constants. If they aren't, the switch won't compile. Their values must also stay 0, 1 and 2 exactly. An older client and a newer server, or the reverse, still agree because the bytes on the wire are the same. I should also search the rest of the project for other `sendNightmareState` callers, or other readers of `action()`, that still use literals.

A test should pin down that STARTED, ESCAPED and HIT equal 0, 1 and 2. It should also check that a payload with each constant survives an encode/decode round trip unchanged. On the server, a test should confirm that a HIT payload reaches `finishNightmareAndSave`, that ESCAPED without a session records nothing, and that an out-of-range action falls through to logging.